HistoryTag and the places that build HistoryTagHolder pass the filter type around as bare integers 0, 1 and 2. Readers have to work out from comments and call sites which screen each number means: the total keyword search, the category search, or the category-by-brands list. Each of these three cases should be named, so the tag rules are readable and cannot drift between callers. Tag behaviour must stay exactly the same.

Today HistoryTag branches on raw values of filterType. When it is 2, changeTag handles only location and all-location and clears the other single-filter tags. When it is 1, the category tag at key 0 is skipped. When it is 0 or 1, more than one keyword is needed before a keyword tag is added. The callers hardcode these numbers when they create HistoryTagHolder: SearchKeywordAdapter passes 0, SearchCategoryAdapter passes 1 for HISTORY_TAG and 2 for HISTORY_TAG_BY_BRANDS. Nothing ties the numbers to their meaning, so a caller could pass the wrong one without anyone noticing.

I'll reference named constants from a FilterType holder in the search package: ACTIVITY_TOTAL for 0, ACTIVITY_CATEGORY for 1 and ACTIVITY_CATEGORY_BY_BRANDS for 2. Both adapters and HistoryTag switch to them. I'm keeping the constructor parameter an Int rather than converting it to an enum. That keeps the change small and avoids touching HistoryTagHolder's signature. The constants just need to keep the same values, so every comparison stays the same, including the `> 1 else 0` keyword threshold. It's probably worth a grep for other HistoryTag or HistoryTagHolder constructions that still pass literals. A test should check that each constant keeps its old value and that changeTag produces the same tags for each type.